When native libraries fail to load, the app shows its library-load error screen, but that screen reuses the crash-screen layout, and its message text is not set to the library-load error message. Users should see a message that explains the library failed to load, not a generic crash message.

In initView, LoadLibErrorActivity reuses the crash-screen layout and already relabels the restart and more-info buttons with the restart and close texts. It leaves the message TextView untouched, so the screen probably shows whatever text the crash layout carries by default. The fix is to set errorTxt to R.string.load_lib_error_txt alongside the button relabels. I'd rather do that than add a separate layout, because the comment there already commits to reuse-and-relabel. I still need to check that errorTxt is bound to customactivityoncrash_error_activity_txt before initView runs.

FailureScreensTest already forces H264DecodeUtil.loadFailed, launches AppStart, and asserts that LoadLibErrorActivity appears. I'll extend it to compare the text of customactivityoncrash_error_activity_txt with error.getString(R.string.load_lib_error_txt). I'll read the view through a Steps.text helper and resolve the string from the activity, so the test doesn't depend on locale. The restart-button flow that follows stays as it is.